Fetching POS print override rules misbehaves in several ways. If the server keeps answering 401, the fetch regenerates the token and calls itself again with no limit, so a bad or stale credential can recurse until the stack overflows. A 401 with no stored system credentials is silently ignored. The response reader can stop as soon as the text contains "data", which may leave the JSON cut off. Looking up a rule by ID returns the last rule it checked when no rule matches. Each case should fail cleanly or return correct results.

Right now, on a 401, fetchPosPrinterOverrideRuleList checks that SystemUserId and SystemUserPassword are stored. If they are, it calls generateToken and then calls itself again. Nothing stops a second 401 from repeating this, so the recursion is unbounded. If the credentials are missing, the branch does nothing: no error is raised and the caller never learns why. I'll add an instance flag, isTokenRetried, that allows one retry. I set it before the recursive call and clear it in a finally block, so later fetches can still refresh the token. When the retry is already used up, or there are no credentials, the code falls through to handleServerErrorResponse on the error stream, the same as other failing status codes probably do. A retry counter passed as a parameter would change the method's signature, and the flag avoids that.

The streaming reader breaks out as soon as the accumulated text contains "data". That key can show up long before its array is complete. I'll also require that the buffer parses as a whole JSONObject before breaking. Building a JSONObject on every chunk is not cheap, but the check only runs after "data" has been seen, and the cost is small compared with parsing half a payload.

In the rule lookup, the ruleIdFound flag is already set but the method ignores it. It should return null when no rule matched, not whatever DTO the loop last held. Callers probably need a look to make sure they handle null. Tests should cover: a repeated 401 that retries once and then reports an error, a 401 without credentials that reports an error, a response delivered in chunks where "data" arrives early, and a lookup for a missing ID that returns null.